The JS module's accessor names don't match what they return. getState hands back the task-mark registry, getBridge hands back the video task dispatcher, and the factory behind them uses misleading names too. Callers have to guess what each one does. The names should state the type and role they return, so the code reads correctly.

WebJsModule exposes getState and getBridge. They return the TaskMarkRegistry and the VideoTaskDispatcher, which it gets from JsModuleFactory's getTaskMarkCache and getJsTaskLauncher. The factory also has private helpers named getPageLoader and getCallbackHub that actually build a WeatherProvider and a WeatherApi. JsCallbackHandler copies these into fields called state and bridge. JsStorage keeps scripts in a map called pageCache. None of these names describe what they hold. I'll rename them to match their types: getTaskMarks and getTaskDispatcher on the module, getTaskMarkRegistry, getTaskDispatcher, getWeatherProvider and getWeatherApi on the factory, and matching field and local names. I prefer renaming to adding aliases, because keeping both sets of names would leave the confusion in place.

Behaviour must stay identical. The same components are created, onDestroy still clears the registry, and processRequest still branches on statuses 2, 3 and 0. Because this is a rename, every caller of the old public getters must be updated. Other modules probably call them, so I need to search the whole project. The existing tests should pass unchanged once the call sites are updated.